Opening a cell on a board where most of the area is empty, for example with the ten mines laid down one edge, can overflow the flood-fill stack and crash the game. A single click should open every connected empty cell, which is all 71 safe cells in that layout, and then register the win normally.

The flood fill uses an explicit stack, allocated as int[120][2]. When a popped cell has a count of 0, each neighbour still at 11 is pushed. The existing comment claims each cell is opened only once, but that is wrong. The check only asks whether the neighbour is still 11, and a pushed cell stays 11 until it is popped. So several zero cells can push the same hidden cell before it is handled. On a large empty area the duplicates pile up past 120 entries and the push runs off the end of the array.

I could mark cells as they are pushed, which would need a new marker value or another array and would touch the counting logic. The simpler fix is to make the stack big enough. A cell can be pushed at most once by each of its neighbours, so 81 cells times 8 neighbours gives 648 slots, and that always suffices. Duplicates get counted again when popped, which is harmless, and the comment should say so. A test should click once on a board with the mines along one edge. It should then check that 71 cells are open, that the win counter and best time update, and that the records are stored.